Many helper methods in DirectFlowHelpers still have placeholder parameter and local names such as str, str2, obj1, p1, p2, extra2, string2 and sb2. These names say nothing about what a value is for. When reading a call site you cannot tell which argument is the key and which is the value, or which string is the thread id and which is the parent surface. The comments refer to the same meaningless names. I want the parameters and locals renamed so they describe their roles, with comments and Javadoc updated to match. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today the helpers work, but the names make them hard to read. For example, setIdsAndParseLong takes str, str2 and str3. It passes the first to setParentSurface and the second to setIgThreadId, then parses the third as a Long. The Javadoc even says "returns str3 parsed as a Long", which only makes sense if you read the body. Several pair helpers have the same problem: createPairBundle, setExtendedArguments, logPairEvent, logTriplePairEvent and logQuadPairEvent take two loose Objects, wrap them in a Pair2, and put that pair after the given ones. Their names (obj1/obj2, extra2/extra3, p1/p2, key1/value1) don't show that the two Objects become the first and second element of that pair.

The cause is naming, not logic, so the fix is renaming alone. I take each name from how the value is used in the body. The two Objects passed to new Pair2 become key and value everywhere, so the pair helpers read the same way. In logTriplePairEvent that means dropping the numeric suffix. The given pair in setExtendedArguments becomes givenPair, because its old name p2 would read confusingly next to pair. In readAudienceInterest the strings read from fields 3355 and 3373707 become id and name, matching the AudienceInterest constructor. parseImageUrlIfPresent gets currentFieldName and fieldName, which makes the check fieldName.equals(currentFieldName) read correctly. The exception builders get argumentName, prefix, suffix and message. setUserIdAndParse gets eventValue and userId. applyThreadDetailsAndGetSource gets source and label. isWhitespaceAt gets text and index, and parseLongOrZero gets text.

I could also change types or tidy the bodies: replace the StringBuilder chains with concatenation, drop the redundant local in setUserIdAndParse, or give the int i in applyThreadDetailsAndGetSource a real name. I'm leaving all of that out. The task is to make the code readable without touching behaviour, and mixing refactors into a rename makes the change harder to verify. I also don't know what i represents beyond "8 selects the alternate label", so it stays i rather than getting a guessed name. I keep ChainedViewModel bvhNestedQuery and AnalyticsEvent2 analyticsEvent2 unchanged, since those already describe their types well enough.

The edge cases to keep in mind concern order, not values. Renaming must not reorder parameters, or every caller would silently swap arguments. Each comment that states an ordering must keep stating the same ordering under the new names: the built pair follows givenPair, and the given pair comes first in logTriplePairEvent. The null rules documented in the comments stay the same. A null fieldName in parseImageUrlIfPresent still throws, while a null currentFieldName still returns the existing value. A null userId or id short-circuits to null. Only 8 selects "gryffindor". I also rewrap the parseImageUrlIfPresent comment, because the longer names push it past the line width.

Because Java parameter names aren't part of the call signature, callers should compile unchanged. The one thing I still need to check is whether anything depends on parameter names by reflection, or on these local names in tooling. That seems unlikely, but it's worth a quick search. The @NeverInline annotation on parseLongOrZero stays as is.

Any tests should pin the argument order that the new names make explicit. For the pair helpers, the key and value Objects should end up as the last pair, after the given pairs. setIdsAndParseLong should set parent surface and thread id from the first two strings, and return null for a null or unparseable id. The exception helpers should produce the exact messages "Argument not found for X" and "Argument type for X is not yet supported". isWhitespaceAt should be true for a space and false for U+00A0. These should pass identically before and after the rename.